Two problems come up when the day ends. First, when Android restarts the sticky daily reset service it passes no intent, and the service then crashes while reading its "ended early" flag. Second, the end-of-day reset overwrites the stored running total of money spent with only today's spend, so every earlier day's spending is lost. The reset should survive a restart, and the running total should keep accumulating across days.

Right now onStartCommand calls intent.getBooleanExtra("todayEndedEarly", false) without a null check. Because the service is sticky, the system can restart it with a null intent, and that call throws. A restart carries no user action, so it should be handled like the scheduled reset. I will treat a null intent as todayEndedEarly being false. Both cases then fall through to the scheduled path instead of crashing.

The money bug is in the end-of-day bookkeeping. The code parses storedCigMoneySpentToday and rounds it to cents with HALF_UP. It then writes that rounded value to storedCigMoneySpentRunningTotalFloat as if it were the whole total, and the days before are dropped. The fix is to read the stored float first, with a default of 0, and add today's rounded amount to it. While I'm in this code I'll also build the BigDecimal with BigDecimal.valueOf and not with new BigDecimal(double). The constructor keeps the binary expansion, so a value like 4.255 could round to 4.25. valueOf goes through the double's shortest decimal string, so the rounding acts on the decimal that was stored. The comment also needs updating, to say today's spend is added to the total rather than saved as it.

The running total is still a float, so sums will drift a little. A test should store an earlier total, such as 3.40, then fire the bedtime reset. It should check that the new total equals 3.40 plus today's rounded spend, within a small tolerance and not exactly. It should also check that today's string goes back to "0". The null-intent restart path deserves a check too.